Schedule item screens and their adapters keep checking meeting state through scattered inline tests on status strings, location type and permission flags. Each caller repeats them slightly differently, so rows can disagree about whether a meeting is accepted, declined, in person, waiting to be rescheduled, or should show action buttons. I want one consistent answer on the item so every caller agrees.

Right now ScheduleItem only exposes a few derived checks such as isHappeningNow and a getter that reads status!! with a non-null assertion. Anything else means callers compare status or myUserMeetingStatus against MeetingStatus values, or compare locationType, themselves. I want small query functions on the data class. isAccepted and isCancelled should look at both the item's own status and the user's status, case-insensitively, and both should be null-safe, because either field can be null. isInPersonMeeting compares locationType to "in_person" ignoring case. isWaitingForAcceptance simply reflects isNeedReschedule. showsActionButtons requires isMeeting(), a non-null status, and at least one of the accept, decline, cancel or reschedule flags.

I am deliberately not reusing the existing getter's status!! pattern, so a missing status yields false instead of a crash. The call sites that currently inline these checks probably need a look, so they can move to the new functions. Tests should cover null status and null user status, mixed-case values, a match in only one of the two status fields, and showsActionButtons when status is null or no flag is set.